The "my" tab fragment is fragile. Every time the tab becomes visible, its whole setup runs again, and the network broadcast receiver gets registered once more on the activity. The visibility callback can also fire before the fragment's view exists, which runs setup against a null view. Separately, the agent type and cart count from server responses are compared with methods called on the values themselves, so a missing value crashes the screen. The tab should survive repeated switching and absent server fields without crashing or piling up receivers.

Today `setUserVisibleHint` calls `initView(view)` whenever the tab turns visible, and `initView` adds `CONNECTIVITY_ACTION` to `mFilter` and calls `registerReceiver` with the same `mReceiver` each time. Nothing remembers that the receiver is already registered, so every visit stacks another registration of the same receiver. The same callback checks only `isVisibleToUser`. `setUserVisibleHint` can be delivered before the view is inflated, and then `initView` gets a null `view` and fails as soon as it looks up widgets.

I want to keep re-running `initView` on each visit. The comment there says this is how a fresh login token reaches the next page load, so moving all setup into a one-time lifecycle method would break that. The narrower fix is to make only the registration idempotent with a boolean on the fragment that records whether the receiver is in place, and to skip the visibility path when `view` is still null. The first real `initView` from view creation still registers. One thing I need to check is the comment saying `loadUrl` runs only from `NetReceiver`, the retry button and pull-down. If the page reload on revisits came from re-registering, probably through the connectivity broadcast arriving on registration, then later visits will no longer reload. I should confirm how that behaves.

Whatever unregisters the receiver elsewhere in the class needs a look. If it unregisters in a destroy-view or similar callback while the fragment instance lives on, the new flag has to be reset there, or the next view creation will skip registration. Unregistering a receiver that was never registered throws, so the flag also tells that code whether it is safe to call.

The null fixes are mechanical. `agent` holds whatever came back in the last unread-count response (code 2024) and may never have been set. In both the primeRate handler and the later type-"2" branch, I flip the comparisons to `"2".equals(agent)` and `"0".equals(agent)`, matching the `"1".equals(agent)` form already there. A null agent then falls past all three branches instead of throwing. For `cartnum` I add an explicit null check in front, so a missing count hides the cart badge just like "0" or an empty string does.

A test should show three things. Making the tab visible several times leaves exactly one registration of the receiver. A visibility hint before view creation does nothing and does not crash. A null `agent` or `cartnum` from the response neither throws nor shows the cart badge.